The factory that supplies SavedForLaterPresenter stores its injected providers under names that do not match their types. Fields called basketLoaderProvider and basketSourceProvider hold list interactors, productSourceProvider holds a create-list interactor, and the "2" variants hold yet other types. Comments exist only to warn readers about the mismatch. The comment in get() also cites a provider method, provideUseCaseJ, that is not the one actually called. Please make the names and comments match the types and the real provider method, so readers can check the argument order without cross-referencing. Behaviour must not change.

The factory holds the module, an AppPreferences provider, and five interactor providers. In get() it calls module.provideSavedForLaterPresenter with the result of each provider's get(), in this order: app, create-list, lists, list-products, cart-products, delete. The static provideSavedForLaterPresenter helper forwards the same six values plus the module. The code runs correctly. The trouble is that the names do not describe what they hold. productSourceProvider holds a CreateProductListInteractor. basketLoaderProvider holds a ProductListsInteractor and basketSourceProvider holds a ProductListProductsInteractor. basketLoaderProvider2 holds a CartProductsInteractor and basketSourceProvider2 holds a DeleteProductInteractor.

These names are the main risk. Two Javadoc comments exist only to say that the "2" fields are not the same kind as their namesakes. Anyone reviewing the argument order in get() has to translate every name back to its type before checking it against the module method's signature. The ordering comment makes this worse by citing provideUseCaseJ, which is not the method called. It says the order must match a method that the call does not use.

One option is to keep the names and add more comments. That grows the pile of warnings and still leaves the call site unreadable. The cleaner option is to name each field, constructor parameter and static-method parameter after its type: createProductListInteractorProvider, productListsInteractorProvider, productListProductsInteractorProvider, cartProductsInteractorProvider and deleteProductInteractorProvider, with the static method's parameters named to match. Once the names say what each field holds, the two warning comments are no longer needed and can go. I also correct the ordering comment to name provideSavedForLaterPresenter. I keep its order description and its note that all six providers are hit on every call, because both are still accurate.

The constructor keeps the same parameter types in the same positions, and the static method keeps its signature apart from parameter names. Java callers bind by position, so any component code that builds this factory or calls the static helper does not need to change. I still plan to search the project for references to the old field names, for example through reflection or in any hand-written code. I expect to find none, since the fields are private. The Javadoc on the static method only mentions get(), so it stays as it is.

The main edge case is the order itself. The rename must map each value onto the correct new name, and the call must not be reordered by accident. Several of these types are similar, so swapping two arguments would be easy. However, each slot has a distinct type, so a swap would most likely fail to compile rather than misbehave at runtime. I will check each assignment in the constructor, the get() call, and the static helper against the order app, create-list, lists, list-products, cart-products, delete.

A test should confirm the behaviour is unchanged. It builds the factory with mocked providers and checks that get() passes each provider's value to module.provideSavedForLaterPresenter in the right slot. It also checks that get() queries each provider exactly once per call, and that a null result from the module still throws with the same "Cannot return null from a non-@Nullable @Provides method" message. A parallel test for the static provideSavedForLaterPresenter helper should check that it forwards its arguments in the same order.